Several connector test classes each carry their own copy of the same do-nothing BaseDevice.Observer, and in some of them the same boilerplate for building a fake BTLE device and a CharacteristicHelper or ControlPointHelper observer. The ANT power test has one more private copy of that seven-method observer. Whenever the Observer interface gains or changes a method, every copy has to be edited, and one test class already borrows another's static observer. Tests should take these inert observers from one shared place, so that interface changes touch one spot and test bodies show only what they actually test.

ANTDevicePowerTest declares a static OBSERVER as an anonymous BaseDevice.Observer. Every callback is empty, isDiscovering returns false, and startDiscovery returns a fresh DiscoveryResult. That block is identical to the DEVICE_OBSERVER in TrainerControlTest, which RunCalibTest reaches into as well. The duplication exists only because no test-side home for shared fakes existed.

I am adding a test fixtures class in com.ralrevio.connector that holds one DEVICE_OBSERVER and the helper observers that the characteristic tests need. In this file the whole anonymous class becomes a single line: OBSERVER points at ConnectorFixtures.DEVICE_OBSERVER. I also make OBSERVER private. Nothing outside the class should depend on this test's field, and leaving it package-visible would invite the same cross-test borrowing I am removing from RunCalibTest. I keep the local OBSERVER name instead of renaming every use, which keeps the rest of the test body unchanged. I chose a shared instance over a base test class because these tests run in different packages, and inheritance would bind them together for no gain.

Since the observer is now a shared static, it has to stay stateless, and it does: it records nothing, so sharing it across tests cannot leak state between them. Its behaviour is exactly what the local copy did, so the assertions here should not move.

With the anonymous class gone, the imports it needed become unused: HardwareConnectorEnums, HardwareConnectorTypes, CapabilityType, DiscoveryListener and DiscoveryResult. I remove them and import ConnectorFixtures. NonNull may still be used elsewhere in the file, so I check before touching that import. TrainerControlTest and RunCalibTest switch over in the same way. Any other test that still references TrainerControlTest.DEVICE_OBSERVER needs a look. No new test is needed. The existing ANT power tests passing unchanged is the check that the shared observer behaves like the old local one.